The update-service tests set up their own mock web server and hijack the JVM-wide HTTP proxy properties to route the APK download to it. They also carry a private polling loop for the main looper. Other tests in the project already share a mock-API helper and a looper-idling utility. This one-off setup duplicates that code, depends on global proxy state, and matches responses by queue order rather than by request path. Please bring these tests in line with the shared test infrastructure. The four scenarios they cover should keep asserting the same behaviour.

Right now the test class owns a MockWebServer. In setUp it starts the server on 127.0.0.1 with an ephemeral port and sets http.proxyHost and http.proxyPort, so any plain HTTP request the service makes ends up there. tearDown clears those properties and shuts the server down. Responses are queued with server.enqueue, so whatever the service requests first gets the first queued response. There is also a private await(BooleanSupplier) that idles the main looper every 20 ms until a condition holds or 10 seconds pass. awaitStopped wraps it and then separately asserts isStoppedBySelf.

What bothers me is the duplication and the global state. Setting proxy system properties affects every HTTP client in the JVM for the test's lifetime. Enqueue-by-order also means a stray request would silently consume the APK response. The project already has com.sytevex.gc.MockApi and launcher.AppLauncher.idleUntil, so this class should use them instead of its own copies. I don't plan to change any production code.

The fixture becomes a MockApi field that is built in setUp and closed in tearDown. Deleting StoragePaths.apkFile in setUp stays as it is. Each test registers its response with api.answer("app.apk", ...), keyed by the path the service downloads. The request-count checks become api.bodies("app.apk").size(), which counts requests to that specific path instead of everything the server saw. I still need to confirm that MockApi routes the service's download URL the way the old proxy trick did, and that bodies records one entry per request to a path. If either is off, the count assertions would change meaning.

For waiting, I swap the private await for idleUntil. I'm also dropping the explicit assertTrue in awaitStopped, on the assumption that idleUntil fails when the condition never becomes true. That needs checking in AppLauncher. If it only returns quietly on timeout, the stopped-by-self check would be lost, and I'd keep the assertion. Once the helper is gone, the Looper, BooleanSupplier, InetAddress and MockWebServer imports become unused and come out. MockResponse and TimeUnit stay because the tests still build responses and set a body delay.

secondStartWhileDownloadingIsIgnored is the subtle one. The old version queued two APK responses, so a mistaken second download would have succeeded and shown up as a count of two. With path-based answers I register one delayed answer for app.apk. The question is what MockApi does with a second hit on the same path: repeat the answer, or return some default. Either way the request would still be recorded, so the size check should still catch a duplicate download. The 200 ms sleep after the service stops stays, giving a late second request a chance to land before counting.

The tests should keep pinning down the same four behaviours. With matching signatures, the APK is kept at 20000 bytes and an install activity is started. With differing signatures, exactly one download happens, the file is deleted and no activity starts. A 404 shows the failure toast text, cancels notification 1001 and starts nothing. A second start while downloading does not trigger a second request to app.apk. After the switch, each should still pass, and each should still fail if its behaviour regresses.